The assist-tab remote data source still imports AssistResponse from the bare `response` package. It also calls `getAssist` on both the public API and the auth API. The network layer now uses its own `jp.co.weltalin.shared.network.api.model` packages and BFF-named endpoints, so this file needs to match them again and compile.

Right now DefaultAssistTabRemoteDataSource has two methods. One calls `api.getAssist(localjis, refresh)` and the other calls `authApi.getAssist(localjis, shouldShowSchedule, refresh)`. Each switches to ioDispatcher first and returns AssistResponse from `response.AssistResponse`. The shared network layer now takes its models from `jp.co.weltalin.shared.network.api.model.assisttabbff`. The sibling data sources are being moved the same way, for example badge to `getBadgeBff` and home notice to `getHomeNoticeBff`. So this file needs the assisttabbff import and `getAssistTabBff` on both clients.

I want to keep the class shape the same and only repoint it. The argument order, the withContext(ioDispatcher) wrapping and the return type name all stay. Only the package and the method names change. I should check that the new AssistResponse is the one from the assisttabbff package, because the transit package also has an AssistResponse and the wrong import would be easy to pick. A test should check that each method hands its arguments in order to the matching client, and that the result comes back unchanged.